The particle-spawning code in SkyCloudBlock wraps single `random.nextDouble()` calls in parentheses that do nothing. This makes the position and speed math harder to read. I want it cleaned up so it reads plainly while the spawned particles behave exactly as before.

The client-side particle code in SkyCloudBlock calls `level.addParticle` with `ModParticles.CLOUD`. The y offset is `pos.getY()` plus a random value times 1.5. The x and z speeds are 0.1 plus a random value times 0.9, which gives the 0.1..1.0 range the comment states, and the y speed is 0.0. Three of these terms wrap a lone `random.nextDouble()` call in parentheses. Multiplication already binds tighter than addition, so those parentheses change nothing. They only make a reader stop and wonder whether a grouping was intended.

I am removing just those redundant parentheses. The x and z position terms stay as they are, because their parentheses group `nextDouble() * 4.0D - 2.0D` and help readability. Each value is computed exactly as before, so the particle spread and speeds do not change and the comment stays accurate. This is a style cleanup, so I see no behaviour to pin down with a new test. Existing behaviour should hold.